Tapping confirm in the cancel-download dialog currently depends on the listener reaching the activity's download and notification managers through lazy wrappers. The listener should instead use the activity's own lazily created managers, so they are fetched only on confirmation, and both behave consistently.

DownloadCancelActivity holds two lazy properties: _downloadManager, which resolves the system DOWNLOAD_SERVICE and throws IllegalStateException if it is not a DownloadManager, and _notificationManager, built from applicationContext. Both are private, so CancelDownloadListener cannot touch them. It goes through downloadManagerLazy and notificationManagerLazy instead, calling .value on each. That leaves two routes to the same managers. The comment on _downloadManager says the manager is fetched only when the user confirms, and the listener should use that property directly.

I am widening both properties from private to internal, which is enough for a listener in the same module. I am not making them public. The listener then calls _downloadManager.remove(downloadId) and _notificationManager.cancel(null, downloadId.toInt()) when kind != 0. It keeps finish() in both branches. The @Suppress("PrivatePropertyName") annotations stay, although that inspection covers only private properties and so no longer applies to the internal underscore names. The old lazy accessors probably need removing or checking for other users. A test should confirm that a nonzero kind removes the download and cancels its notification, and that kind 0 only finishes the activity.